The Bright ID screen still calls its view model's state-loading and super-ID purchase requests by names that no longer match the view model after a naming cleanup across screens. It should call the current names so the project builds again, while loading and purchasing behave exactly as before.

Today loadData shows loading and calls fetchState2, binding the numbers only when the response is successful. startPurchaseObserving also shows loading, then observes buySuperId2 and reloads the page after a successful purchase. The problem is only the names. The view model's methods are probably being renamed in the same sweep that touches the red pack, turntable, anchor level and noble screens. I point the two call sites at the unsuffixed fetchState and buySuperId. I could keep forwarding methods with the old suffixed names instead, but that would leave two names for one request.

Nothing else here should change. The observers rely on isSuccess and data on the returned LiveData value, so the renamed methods must return the same response type. Any other callers of the old names still need a look. A test should check that a successful state load still binds the numbers and that a successful purchase still reloads the page.